In the text-signature example, the signature info built from a TextInfo is declared as SignInfo<PackEntry>, and that is misleading. PackEntry belongs to the image-signature path. The variable should be typed to match the payload it actually carries, so readers copying the example see the right shape.

Right now the example builds a TextInfo ("我是签名", 黑体, size 20, black) and passes it to the raw SignInfo constructor together with the cert ID, password, markPosition and two true flags. The result is assigned to SignInfo<PackEntry>. The raw constructor makes that assignment unchecked, so the compiler accepts it even though the content is text, not a PackEntry. The PackEntry generic probably came over from the image-signature line just below, which really does wrap a file via PackEntry.wrap.

I'll change the declared type to SignInfo<TextInfo> and update the explanatory comment so it names TextInfo. I'm keeping the raw constructor call, so the assignment stays unchecked. I considered using the diamond form, but that depends on how the constructor's generic parameter is declared, and I still need to look at that before relying on it. The image-signature statement stays as it is. Other example classes in this cleanup, such as removing the unused filename list in OfdToHtml_10, are independent. Nothing behavioral changes, so compiling the example is enough to check it.